The BannerD parser no longer compiles against the current CMS libraries. The parser interface and the module type now take type parameters, and the title response exposes its text under a different property name. BannerD must build again and keep producing the same banner module, including its title, the same way the other CMS parsers do.

CmsBannerDParser implements the bare ICmsDataParser and takes a raw CmsModule2. It casts the attributes to BannerDAttributesResponse. From the title it reads `title` twice: once into CmsTitle.Builder and once for the material's title, where it falls back to an empty string. Both ICmsDataParser and CmsModule2 are now generic, and the title object seems to name its string `text`, as the BannerA, B and C parsers already read it. So this file fails to compile on two counts.

I'll follow the pattern the sibling parsers are moving to. The class implements ICmsDataParser<Any, Any, CmsBanner>, and parse takes CmsModule2<out Any, out Any>. With that, the checked attribute cast and its existing comment keep working unchanged. I'll switch both title reads to `text`. Narrowing the type arguments to BannerDAttributesResponse would be tidier, but the parser is probably dispatched from a mixed list, so I'll stay consistent with the others. The PageType2 `when` and materialId "Banner004" stay as they are. A test should feed a BannerD module with a title and check that CmsTitle and the material title both carry the text, and that a null title still gives an empty material title.